The code that stamps the current date into the app's shared state makes a call to the deprecated Date.toLocaleString() and throws away its result. It also wraps an already-formatted string in a redundant conversion. The timestamp logic should be plain and warning-free, while keeping the exact same output format.

Right now the handler creates a Date, calls now.toLocaleString() and discards what it returns. It then builds a SimpleDateFormat named formatter2 with the pattern "yyyy-MM-dd_HH_mm_ss" and stores String.valueOf(formatter2.format(now)) into globalSave_now._Now_Date_String. The toLocaleString call is deprecated and has no effect on the stored value, so it only produces a compiler warning and confuses readers. The String.valueOf wrapper does nothing, because format already returns a String.

I'll delete the dead call, rename formatter2 to formatter since there's no first formatter in this block, and assign format(now) directly. The pattern stays the same, so the stored string and the Log.i output keep their shape. Anything that reads _Now_Date_String, probably file naming, is unaffected. I'm not switching to java.time or adding a Locale here, so the behaviour is identical. A check should confirm that the stored value still matches the yyyy-MM-dd_HH_mm_ss layout.